The Happy Speed level from enchanting is meant to follow the slot being enchanted. But the tracked slot is one value shared by every thread, so a write on one thread can change what another reads. The level should come from that thread's own slot choice.

Right now EnchantingSlotTracker.currentSlot is a plain static int. EnchantmentMenuMixin writes to it at the head of slotsChanged (reset to 0), clickMenuButton (the button id) and getEnchantmentList (the slot argument). EnchantmentHelperMixin reads it to pick the Happy Speed level: slot 0 or any negative value gives 2, slot 1 gives 4, and slot 2 or higher gives 6. Because the value is global, a write made on one thread can leak into a read on another. That probably happens when a client-side menu and the server-side menu both run in one process, and the level then comes from whichever write landed last.

I'm making it a ThreadLocal<Integer> with an initial value of 0, so each thread sees only its own writes. Untouched threads keep the old default. Tying the value to a menu or player would be more exact, but the read in EnchantmentHelperMixin has no menu to hand. Making the field volatile or synchronized would not stop one thread from overwriting another. All three writes must switch to set and the read to get. On a single thread the behaviour stays last-write-wins, as the updated comment says. A test should set the slot on one thread and check that another thread still reads its own value, 0 if it never wrote.